Several Robolectric tests that talk to the local ApiServer each carry their own copy of the same two blocks. One builds a User with uid "1001" and a token, then sets it on QyerUserManager to log in. The other is a private waitFor loop that idles the main looper until a condition holds. CreateDestActivityTest, PlanCopyTest, HotelDetailActivityTest and MessagesTest all repeat them almost word for word. Any fix to login setup or to waiting has to be made in every file. I want one shared place for both so each test just states who logs in and what it waits for.

Each test's setup starts ApiServer, points "planner.api" at it, and then logs in by hand. It creates a User, sets the uid, creates an inner UserToken through account.new UserToken(), sets the access token, attaches the token, and passes the user to QyerUserManager.getInstance(RuntimeEnvironment.getApplication()).setUser. Every test also has its own waitFor(BooleanSupplier). It runs at most 1000 passes. Each pass idles shadowOf(Looper.getMainLooper()) and sleeps 10 ms. When the condition never comes true, it simply returns, and the next assertion is what fails. Some copies take java.util.function.BooleanSupplier by its full name and others import it, but they are otherwise the same. None of this is specific to any one screen.

I plan to add a TestSupport class in the plan test package with two static methods. logIn(uid, token) will hold the User and token building. idleUntil(condition) will hold the looper-idling loop. Each test then statically imports both. I prefer static imports to a shared base class. These tests already use different @Before and @After method names, and CreateDestActivityTest logs out in tearDown while PlanCopyTest and MessagesTest do not. A base class would force a single lifecycle on all of them, and plain helpers leave each test's own flow alone. The name idleUntil says more clearly than waitFor that the main looper is being driven, not just polled.

Each file drops its private waitFor along with the imports only it needed. Those are User and QyerUserManager, BooleanSupplier where it was imported, and Looper or RuntimeEnvironment where nothing else in the file uses them. I still need to check each file, because shadowOf is still used for activity shadows and CreateDestActivityTest still calls the user manager in tearDown. Call sites like waitFor(edit::isFinishing) and the adapter-count lambdas keep the same shape. Only the name changes.

The existing tests are the check that nothing broke. CreateDestActivityTest still has to reach four countries, then three cities and page 1 of the pager. HotelDetailActivityTest, PlanCopyTest and MessagesTest keep their assertions as they are. One point to settle is whether idleUntil should fail outright on timeout instead of falling through. That would give clearer failures, but it is a change in behaviour that I will weigh on its own.